The QR code screen no longer builds. The view model has no entry points for loading the personal QR code or the account's mobile number, yet the screen asks for both. Amount formatting also still relies on a number-parsing helper and a currency-formatter call shape that the project no longer provides. The screen needs to show the personal QR, name and masked number again, and amounts must keep formatting as before.

Right now `QrCodeViewModel` exposes `loadPayQr` and the request-money loader, but nothing for the personal code or the mobile number. The fragment, though, sets the loading flag and then asks the view model to load the personal QR. The work itself probably already lives in top-level coroutine helpers that take the view model, `loadPersonalQrCoroutine` and `loadMobileNumberCoroutine`. I need to check that they exist with that shape and that they really clear `mutableLoading` when they finish. So I will add two thin wrappers that launch those helpers in `viewModelScope`, rather than rewriting their bodies inline next to `loadPayQr`. Unlike `loadPayQr`, the personal loader will not set loading itself, because the fragment already does that before calling it.

`formatAmount` currently goes through `NumberParser.parse(CurrencyFormatter, amount)` and falls back to `CurrencyFormatter.format`. The formatter is now reached through its `instance`, with `parse` and `formatAmount`, so I will switch to those calls and drop the `NumberParser` import. The behaviour has to stay the same. A null amount still returns "0.00". A parsed value is still formatted with Locale.US and no grouping, so 1234.5 gives "1234.50". An unparsable value still falls back to the formatter's own output. A test should pin down those three cases. It should also check that loading the personal QR launches work and that the loading flag ends up cleared.